The image exception report builder in ImageExceptionInfo writes its JSON through Gson's JsonObject, but it calls that object by single-letter method names (v, s, u) that the public Gson API does not provide. As a result the class does not build against the real library, and a reader cannot tell which call adds a string, a number or a nested object. The reporting code should use the standard Gson calls. Every field should keep its current key, and the current rules for skipping fields should stay the same, so the serialized report comes out as it does today.

Today toJsonObject and the top-level serializer build a com.google.gson.JsonObject. They add string fields with json.v(...), double fields with json.u(...) and nested objects with json.s(...). These names are unclear and are not part of Gson's JsonObject API. Gson provides addProperty for primitives (String, Number, Boolean, Character) and add for JsonElement values. Going by the argument types, v and u are probably addProperty for a String and a double, and s is add for a nested element. The surrounding logic stays the same. Empty strings are skipped. A distance of -1.0 means unset and is skipped. The biz_extra parse failure prints a stack trace and leaves that key out. The switch writes "event" only for REPEAT_INIT, INVALID_COORD and NULL_URL.

I am making only the mechanical swap: v becomes addProperty, u becomes addProperty, and s becomes add. I could wrap the values by hand with new JsonPrimitive, but addProperty is the idiomatic call. The key strings (biz_ft, biz_extra, biz_type, scene, x, y, event, mJavaBacktrace, bs_info, distance) stay exactly as they are. This work belongs with the related migration in ImageRequestLogger, which moves to RequestListener and calls ShareLogger.INSTANCE.logInfo directly. Other call sites that use the same short names probably need the same swap, and I still need to search for them.

For edge cases, addProperty with a double writes a JsonPrimitive number, so x and y serialize as numbers, which is what the typed double argument suggests. The bizInfo and distance toJsonObject calls each run twice, once for the null check and once for the add. That builds two objects but gives the same output, and I am not changing it here. Passing a null to add would insert JsonNull, but the null check already prevents that.

Tests should pin down the exact serialized string for a fully populated info. They should also check that empty strings and -1 distances leave their keys out, that malformed extraJson drops only biz_extra, and that UNKNOWN produces no "event" key.